The tests and helpers in this area use `androidx.lifecycle.s` with a method `l(...)` as their mutable LiveData. The name is unclear, and it is not the public API that AndroidX callers know. That makes the code hard to read, and it ties the code to a type that probably does not resolve against the real lifecycle library. I want all of this code to use the standard `MutableLiveData` type and its `value` property. Behaviour should stay the same: emitted values, observer equality and removal should all work exactly as they do now.

Right now this test class builds every source with `s<Any?>()` and pushes values through `l(...)`. The merge test feeds two such sources into `LiveDataMerge.merge` and expects the observed sequence "a0", 1, 2, null. The observer-equality test wraps a `ValueSetter` around an `s<Any?>()` and checks equality and removal through `FunctionObserver`. From how it is used, `s` behaves like a mutable LiveData and `l` like a synchronous setter. Only what the type is called needs to change, not what the code does.

The natural replacement is `MutableLiveData` with `value = ...`. I do not want `postValue`. These tests call `observeForever` and then expect `got` to fill immediately, so the set has to be synchronous. Posting would push delivery onto the main looper and break the ordering assertions. The null emission in the merge test needs `MutableLiveData<Any?>` so that null stays a legal value.

This is not local to one file. `ObservableLiveData` extends the type. `ValueSetter` casts its target to it when type is 1. `ActionConsumerTest` feeds values through it. The Java interfaces `OfflineToolHost` and `DrawerHost` return it from getters such as `getLoadingState` and `getDrawerStates`. All of these move to `MutableLiveData` together, and implementers of those interfaces probably need a look too. The existing assertions already pin down the behaviour that matters: merge order including null, observer equality and hash codes, and that no value arrives after `removeObserver`. They should pass unchanged.